The alarm list tests, and the launcher's printout of the list, check rows by asking the list's adapter to build a fresh view for each position. That shows what the adapter could produce, not what the screen actually displays. A row could be missing, stale, or left over after a delete, and the checks would still pass. I want both screens' list checks, covering row count and each row's time and name before and after add, edit and delete, to reflect the rows the ListView really has on screen.

Right now the `row` helper takes the ListView's adapter and calls `getView(position, null, list)`, which inflates a brand-new row. The count assertions use `getAdapter().getCount()`. The launcher does the same thing through `list.getCount()` and `getAdapter().getView`. Every one of these checks is about the data behind the list. None of them touches the views the ListView has laid out. So if the list isn't refreshed after a delete, or a row is bound wrongly, the tests still see correct data. The checks cannot catch the very bug they are meant to catch.

I'm changing them to read the laid-out children: `getChildAt(position)` for a row and `getChildCount()` for the count. I'm keeping the `row` helper with a short doc comment saying it returns the row as the screen shows it. After the delete, the "Late" check goes through `row` too, instead of its own adapter call. In the launcher, the same swap replaces `getCount` and `getView`, so the printed "Alarms:" line and the row texts match the screen.

There are edge cases to watch. Child indices only equal adapter positions when the list is scrolled to the top, and `getChildCount()` only counts rows that fit on screen. That works with three alarms, but a longer fixture could overflow the viewport, and then the count would be wrong. The children also exist only after layout has run. That should happen because the activity is started and the main looper is idled, but `start` probably needs a look to confirm it drives the activity far enough to lay out. The test should pin down three children at first, still three after cancelling the delete dialog, and two after confirming it, with "Late" at index 1 and two scheduled alarms left. That way a stale on-screen row fails the test.